Several screens, including the default-selection screen, use local names that say nothing about what they hold. The error-handling code calls the server's error payload "bluff". The spinner listeners use the generated names arg0 to arg3. The team-loading loop stores team ids and names in variables called league_id and leagueName. A reader has to trace each value back to learn what it is, and the team loop reads as if it were loading leagues. I want these locals renamed to match what they hold, with no change in behaviour, so the code is easier to follow and review.

Today every failed Retrofit call in SelectDefault reads response.errorBody().string() into a local called bluff. It parses that with JSONObject, pulls out "message", and shows it with showSnackBar, or with showAlert in the favourite-team call after the 401 check. The same pattern, with the same name, appears in WalkThrough, SignUpSkip and the three handlers in SignUp. Nothing about the word bluff says "raw error body". I want one name that says exactly that, used in every handler, and errorBody is the obvious choice. A local named errorBody sits next to the call response.errorBody() without conflict, because Java keeps method names and variable names apart.

The three spinner listeners, for country, league and team, override onItemSelected and onNothingSelected with arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into userSelectCountryListArr, userSelectLeagueListArr or userSelectTeamListArr. Renaming the parameters to parent, view, position and id makes clear that the list lookup is driven by the adapter position. The existing comment already says this index lines up with the list the adapter was built from. Before settling on view and id, I need to check that the activity has no field by those names that the listener bodies rely on, since a parameter would hide it. The bodies only touch the selected-id and selected-name fields, so this is probably fine.

The worst name is in the team loop. It reads "_id" and "knownName" from each team object into league_id and leagueName, probably left over from the league loop above. I'll rename them to team_id and teamName. I am deliberately leaving the HashMap keys alone. The team map still stores the id under "league_id" and the name under "countryName", and the team listener reads those keys back into selectedTeamId and selectedTeamName. SpinnerAdap probably reads "countryName" to draw each row, so changing the keys would mean changing the adapter and every list that feeds it. That is a separate behavioural change and needs its own look. The existing comment about the key already explains the mismatch.

For the same reason I won't fold the repeated error-parsing blocks into a shared helper. That would be a cleaner end state. But it would change structure across four activities and mix the snackbar and alert paths, and here I only want names to change. I'm also leaving the handling of a null selectedTeamId as it is.

Splash has a similar problem outside the error paths. It decodes the user's Base64 "photo" into a byte array called decodedStringRightImage, which mentions a right image that has nothing to do with a profile photo. I'll rename it to photoBytes in the declaration and in both places it is used in the BitmapFactory.decodeByteArray call. Each rename is local to its scope, so the compiler will catch any use I miss.

Since behaviour must not change, a test should pin down what already happens. A non-successful response whose body is JSON with a "message" field should still surface that exact message through the snackbar or the alert. A 401 on the favourite-team call should still call inValidToken. Selecting position n in the team spinner should still set selectedTeamId to the "_id" of the n-th team and selectedTeamName to its "knownName". Country and league selection should still trigger getLeaguesForCountry and getTeamsForCompetition with the chosen ids.